Requests sent through the SOTP executor can be finished twice or failed by mistake. If the 3-second connection wait timeout fires while a connection is being handed to a pending task, the task can be reported as a connection failure and also sent on that connection. A connection taken for an already-failed task is never returned to the pool. On a retry, the first attempt's timeout can still fail the retry. The IP strategy also receives a duplicate result report. Each task should finish exactly once, each attempt should be reported once, and connections should not leak.

Today `SOTPExecutor` queues each task in `pendingTasks` and posts a 3000 ms timer that calls `onConnectError(task)`. The flush loop walks `pendingTasks`, asks `connectionPool.getConnection(task.getSpecificIP())` for a connection and, if it gets one, calls `doServiceWithTaskAsync` and only afterwards removes the task from the queue. `onConnectError` checks `contains` and then calls `remove` as two separate steps. Nothing decides which side owns the task. If the timer runs after the flush has a connection but before the removal, the task gets the "等待连接超时" `CONNECTION_FAIL` and `setFinish()`, and it is still dispatched. When the timer wins outright, the flush has still taken a connection out of the pool for a task it will never use.

I want removal from `pendingTasks` to be the single claim. Both paths call `remove(task)` and act only if it returns true. In the flush, that means removing the task before dispatching it, not after. In `onConnectError`, the boolean from `remove` replaces the contains-then-remove pair. Whoever removes the task first owns it. The other path backs off. This avoids adding a separate flag or lock, and it relies on the queue's own `remove`, so it is only as atomic as the queue type. I should confirm `pendingTasks` is a concurrent collection, since it is also changed while the loop iterates it.

If the flush loses the claim but already holds a connection, that connection has to go back. I'll set it to `ConnectionStatus.idle`, which needs the `ConnectionStatus` import. This assumes `getConnection` marks a returned connection busy and that idle is how the pool recognizes a free one. That is probably so, but I should check it in the pool before relying on it.

The retry path has two more problems. When the first attempt fails in a retryable way, the callback records the used address, resets the fail type and calls `sendTask(task, this)` with the same task object. That posts a fresh timer, but the first attempt's timer is still pending. If the retry is sitting in `pendingTasks` when the old timer fires, the retry is failed. Removing that runnable would mean keeping a handle to it on the task. A simpler fix is to capture `task.isRetried()` at send time and have the runnable act only if the value is unchanged. This assumes `isRetried` flips when the retry is issued, and I should confirm where that happens. Only one retry exists, so one boolean is enough to tell the two timers apart.

The other retry problem is reporting. The retry's callback wraps the first one, so when the retry completes, its own callback reports to `IPStrategyDispatcher` and then calls back into the first callback's `onFinish`, which reports again. I'll set a `retrySent` flag just before `sendTask`. `onFinish` then skips `reportTaskResult` when the flag is set. The first failure is still reported, because the flag is set after the report in that same call. The existing `reallyFinish` guard and the response-time bookkeeping stay as they are.

Tests should cover each of these. First, make the timeout win before the flush dispatches: the task should fail once with `CONNECTION_FAIL`, never reach `doServiceWithTaskAsync`, and its connection should end up idle. Second, make the flush win: the timer should later do nothing. Third, for a retried task whose first-attempt timer fires while the retry is pending, the retry must not be failed by that timer. Fourth, across a failed first attempt and a completed retry, `reportTaskResult` should be called exactly twice, once per attempt.